Several methods in the balance query service keep going after their remote call fails. When the bank request throws, the exception is printed and the code still substrings the response, which probably ends in a NullPointerException or index error. The user-existence check also goes into the "user found" path whenever the returned string is non-blank, even if the result holds no users. Failures should end cleanly, and only a real match should count as an existing user.

In the two bank-call methods, the try block fills `response`, and the catch only calls `e.printStackTrace()`. After that the code runs `response.substring(323)` or `response.substring(344)` unconditionally. So when the call throws, `response` is probably null or short, and the method fails again with a less useful error, hiding the first cause. I want each catch to return null right away. The code around the user check already uses `return null` as its failure signal, so callers probably treat null as "no result". The callers still need a look to confirm they null-check these returns.

In the user check, the branch opens on `!StringUtils.isBlank(obj)`, so a blank result is skipped, but a non-blank payload with an empty or missing list still enters the block. I will parse `obj` into `QueryResult` before the condition, and only when it is not blank. The branch condition then becomes a non-empty list. The inner check repeats that condition, which is harmless, and I leave it alone. Tests should cover a thrown bank call returning null, and a non-blank result with an empty list not being treated as an existing user.